The home page presenter no longer matches the contracts it depends on. It calls the mini-program and public services, and its own home view, by method names those interfaces probably no longer declare. As a result the home screen does not build or wire up. The presenter should load the app center, the banner ads and the notices through the current service and view APIs, with no change in behaviour.

Right now `HomePresenter.loadAppCenter` subscribes to `loadApplicationCenter()` on the mini-program service. `loadAdvertising` calls `loadAdvertising("00")` on the public service and hands the result to `mRootView.showAdvertising`. The major-message loader hands its list to `showMajorMessages`. The home view contract now declares `showAppCenter`, `showBanners` and `showNotices`. The service interfaces probably expose `getApplicationCenter()` and `getAdvertisingList(String)`, going by the renames already made in `HomeFragment` and `MessageFragment` against the same services. So the presenter is the piece still calling the old names. I could keep the old names as aliases on the services or the view. That would leave two vocabularies side by side, though, and the fragments have already moved over. Updating the call sites here is the smaller and cleaner fix.

Nothing else in the presenter should move. The "00" argument stays. Errors are still dropped, so a failed load leaves the view as it was. In the notice path the view is still updated before `majorMsgLoading` is cleared, so a reload triggered from inside the view callback is still ignored. I need to check that no other caller uses the old service names. A test should confirm that each load forwards the emitted data to the matching view method: the bean to `showAppCenter`, the ad list to `showBanners` and the message list to `showNotices`. It should also confirm that the loading flag resets only after `showNotices` returns.